The playback handlers, and the other single-argument callbacks across the app, implement an interface named j6.c_2 with an entry point a. They return U5.y_2.a and check nulls with k6.j.f. These names say nothing about their meaning, so the callbacks are hard to read and hard to pass to Kotlin or Compose code that expects a function type. The handlers should use the standard Kotlin function, unit and null-check types, and keep exactly the same behaviour.

CategorySelectHandler currently implements j6.c_2 through a method a, and its branch is chosen by kind. When kind is 0, it checks the category id for null. It then prefers the channel remembered in lastSelectionByKey, sets pendingSelection and calls selectKey(categoryId, true). Any other kind only calls focusKey. Both branches return U5.y_2.a. I am switching the class to Function1<Object, Object> with invoke, using Intrinsics.checkNotNullParameter with the same "it" label and returning Unit.INSTANCE. I am not adding a new adapter interface, because Function1 is what Kotlin callers already accept. That lets the handler be passed straight through with no wrapper.

The branch logic stays exactly as it is, including which path touches pendingSelection. The sibling handlers (KeyHandler, ChannelSelectHandler, FocusKeyHandler, PlayerSeekHandler, AppCallbacks) get the same conversion, so nothing is left depending on j6.c_2. Callers that invoke .a(...) on these handlers probably still need to be found and updated. A test should confirm that invoke with kind 0 picks the remembered channel and sets pendingSelection. It should confirm that other kinds only call focusKey. It should also confirm that a null id still throws, now with the "it" parameter name in the message.